Highlighting search results breaks when a query holds regex metacharacters. A query such as "c++", "(note" or "a.b" either throws when the pattern is built or highlights the wrong text. Queries should be highlighted as literal text, still ignoring case.

Right now `highlightQueryResults` lowercases each query and joins them with "|" into one group, then builds a `Regex` from that string. Each query is treated as regex syntax. An unbalanced parenthesis or bracket, or a dangling quantifier like "+" or "*", makes the `Regex` constructor throw. A "." or "?" quietly widens the match. Users type plain text into search, so this is wrong. Matching runs against the lowercased input string, and the original text is what gets highlighted.

My fix is to run `Regex.escape` on each lowercased query before joining, so each alternative matches literally. The "|" separators and the wrapping group stay unescaped. Lowercasing still happens first, so matching still ignores case. I won't hand-escape characters, because `Regex.escape` already covers the whole syntax. A test should check that a query like "c++" or "(a" highlights exactly that text without throwing, and that "a.b" does not highlight "axb".